The generated factory classes in com.zalrarex.abceedanalytics.di, such as the one that supplies StandaloneFreeTalkCharacterSettingUseCase, depend on types in an S7 package with unclear names: b_2, e_2 and f_2. This makes the dependency-injection wiring hard to read, and it ties the code to something other than the standard Dagger runtime the module is built around.

These factories should depend on Dagger's own runtime interfaces and its null check. Their behaviour must stay the same, so the graph is easier to follow and maintain. The same fix is needed across all the UseCaseModule factories.

Today this factory implements S7.b_2 and holds its ConstantsRepository source as an S7.f_2. The static provideStandaloneFreeTalkCharacterSettingUseCase passes the module's result through e_2.d before casting it to StandaloneFreeTalkCharacterSettingUseCase. Going by how they are used, b_2 acts as the factory contract, f_2 as the provider type, and e_2.d is probably the not-null-from-provides check. I still want to confirm that e_2.d really throws on null and does nothing else before I treat it as equivalent.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The factory then implements Factory, the field and the constructor and create() parameters become Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. I could instead keep the S7 names and only add comments, but that leaves the wiring depending on unclear types. I keep the raw, unparameterized Provider and the explicit casts as they are. Adding generics would widen the change and touch the get() body, which probably just calls constantsRepositoryProvider.get() and hands the result to the static provide method. Keeping the shape means the only change is which types are used.

The same change has to happen in every sibling UseCaseModule factory, for example the ones for OriginalSituationCreate, FindContentsQuestion, SaveMarkSheetBreakPoint and SyncManageDownloadFile. Comments that mention f_2 need updating too. One of them warns that two providers of the same type can be passed in the wrong order; that warning should now name Provider. Whatever component code calls these create() methods must pass Dagger Provider instances, so that code still needs a look. A test should check three things. The factory still builds a StandaloneFreeTalkCharacterSettingUseCase from a given ConstantsRepository. A module method that returns null still makes provideStandaloneFreeTalkCharacterSettingUseCase throw instead of returning null. The component still compiles and resolves the graph.